The caret position label and the scroll bar label carry small bits of noise: a stray double semicolon after each ResourceBundle field, and a column calculation that adds one and then subtracts one, with a comment explaining the no-op. Tidy these so the code reads plainly without changing what the labels display.

In JCaretPositionLabel the column is computed as pos minus jta.getLineStartOffset(jta.getLineOfOffset(pos) + 1 - 1), plus 1. The "+ 1 - 1" inside the argument cancels out. The comment even has to say so, which is a sign it confuses readers. Dropping it leaves the same value: the offset from the start of the caret's line, made 1-based. I keep the trailing + 1 because that is what makes the column 1-based. I also keep the example in the comment, where a line starting at 40 with the dot at 43 gives column 4, but remove the sentence about cancelling.

The static rb field in both JCaretPositionLabel and JScrollBarLabel ends in ";;". The empty statement is harmless but sloppy, so I remove it in both. The row and header logic stays as it is. A test could pin the column for a caret at a line start (1) and mid-line, and check that header rows are still subtracted.